In both the hiragana and katakana quizzes, ど and ド have the romaji "d0", spelt with a zero instead of the letter o. A learner who types or picks "do" is marked wrong. The reading should be "do", like every other reading, and the sound for that kana should still play on the question and on a correct answer.

Right now each kana table row is {kana, romaji}, and the romaji does two jobs: validate compares it with the answer, and the code hands it to getIdentifier as the raw resource name for the sound, both in qonclick and when a correct answer plays. The sound file for ど is named d0, probably because "do" is a Java keyword and can't become an R.raw field. So the reading was set to "d0" to make the sound lookup work, and the quiz now shows and expects a zero. I'll change the row to "do" in both MainActivity and katakana. At the two places that build a sound name, I'll map "do" to "d0". I'd rather keep the table honest and translate only at the lookup than rename the resource, since no valid name spelt "do" exists. Without the mapping, getIdentifier would return 0 and the sound would silently not play. In katakana I'll also update the table's doc comment to mention the exception.

The existing test only checked that every romaji and "wrng" name a raw resource, so it would now fail on "do" and doesn't prove the lookups happen through the activity. I'll rewrite it to run both activities. For each row it should assert the romaji is made only of lowercase letters. It then sets Question and A1 to that reading, clicks the question and button1, and checks that two players were created with non-zero resource ids. It should still check that "wrng" exists.